The wallet passbook list stays empty. Transactions load page by page, but the adapter only draws its own transaction entry type, so the loaded records never show up as rows under their day's header. Each loaded transaction should appear as a normal passbook row.

Today `TransactionRecord` is a standalone `BaseModel` with its own `txnId` (from "transactionCode"), `txnType`, `date`, `amount`, `status` and `txnCategory`. The passbook's `TransactionAdapter` works with `TransactionEntry` and `TransactionDate`, so a paged record is a different type from what the adapter expects. It also carries the same data under different names. I'll make `TransactionEntry` open, have `TransactionRecord` extend it, and keep only `txnCategory` on the subclass, because the row binding's view model is still a `TransactionRecord`. Converting each record into an entry inside the data source would also work, but it duplicates the fields and loses the category the binding needs.

Some edge cases come with that. The backend sends the id as "transactionCode", so the entry's `id` needs it as an alternate key. The entry's `date` becomes a non-null Long defaulting to 0L, to match the record. Callers that read `txnId` or `txnType` probably need to move to `id` and `transactionType`, and that still needs a look. A test should page one transaction with "transactionCode":"TXN7" and amount 150.0. It should then check that the first list item is a `TransactionDate` header and the second is an entry with id "TXN7", amount 150.0 and view type 2.